Support chat opens wrongly, or not at all, when the preset or initial message contains a slash or other characters with meaning in a route, such as '?', '#', '%' or spaces. The message is placed raw into the navigation path, so it can break into several segments. Messages of any text should reach the support chat screen exactly as written.

routTaskSupport, the typed support-init route and routSupport all build strings like "SupportChatInitType/$message/..." or "SupportChatPresetMessage/$message/$activityId" and pass them to activity.safeNavigate. The class comment already notes that arguments stay one segment only if they contain no '/'. Support messages are free text, so a slash adds a segment and the route no longer matches. A '?' or '#' cuts the path, and a '%' may be read as the start of an escape. activityId is an Int and type.name is an enum name, so only the message needs handling.

I will wrap the message in Uri.encode in all three routes and update the class comment. Uri.encode fits better than URLEncoder, which turns spaces into '+', and Navigation's decoding of path arguments probably would not turn that back into a space. Changing these screens to query arguments or passing the text through saved state would mean editing the route definitions, which is a bigger change. I still need to check that the destinations read the argument through Navigation's normal decoding, since decoding it again by hand would corrupt a literal '%'. I also need to check that android.net.Uri is imported in this file. A test should send messages that contain '/', '?', '#', '%', spaces and non-ASCII text, and confirm that each arrives unchanged.